In the HTTP helper class, the POST and GET methods that return a ResponseEntity store the exchange result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with behaviour unchanged.

Today both exchange helpers do the same steps. They add the authorization header and build an HttpEntity from the thread-local callHeaders. For POST the entity carries the body, and for GET it carries an empty string. They then clear callHeaders, call getInstance().exchange with the matching HttpMethod, assign the ResponseEntity<T> to a local `re` and return it. That local serves no purpose. It is not logged, checked or changed, so it only adds a line and draws a "return immediately" warning from linters.

The fix is to return the exchange call directly in both methods. The order of work stays the same, so callHeaders is still removed before the request goes out. Exceptions from exchange propagate exactly as before. The overloaded doPost that takes an HttpErrorCallBack keeps its own `re` local, because it uses that value afterwards. Other files in the same clean-up probably get similar edits, but I should look at them separately. No new test is needed. Existing calls should still return the same ResponseEntity and leave no headers behind for the next call on the same thread.